In the points mall banner, the indicator dots are built only the first time sliders load. If a later refresh brings back more sliders than before, the code reaches for dots that don't exist and can crash. The dot row should always have at least one dot per slider, however many sliders a refresh returns.

The banner setup creates its dots in llBanner only when the container is empty, making one ImageView per slider. On later calls it goes into the else branch and loops from 0 to slidersList.size(), casting llBanner.getChildAt(i) to ImageView to set each dot's image. The old comment says this assumes there are never more sliders than existing dots. When size grows, getChildAt returns null for the extra indices, and the call on it probably throws.

My fix is to top up the container in the else branch before styling. I add ImageViews from the current child count up to size, giving them the same layout params and padding as the first-time loop. Then the existing loop sets every image as it does now. I'm leaving extra dots alone when the slider count shrinks. That case doesn't crash, though stale dots may still show, and it probably deserves a separate look. A test should refresh with a larger slider list and check there's no exception and the child count is at least the new size.